The start-up tests for the app open the banner screen and the dashboard but check nothing, so they pass as long as nothing crashes. A returning user should see the banner slides the server sends, be able to skip to the dashboard, get a home greeting taken from the server's configured slogans, be able to pull to refresh and see it finish, and open the side drawer from the toolbar's home button. I want these screens covered by assertions against the stub backend, so that a broken config fetch, a dead skip button or a drawer that won't open makes the tests fail.

Right now `laterRunShowsBannerThenDashboard` sets the first-in flag through `SharedPrefs`, starts `BannerActivity`, waits for `DashboardActivity` and settles. `signedIn` signs a user in and opens the dashboard. Neither asserts anything. They only prove the screens don't throw, and since the banner moves on by itself, nothing tells me whether the slides came from the server or whether the skip control works.

For the banner test I'll read the data bound to the `Banner` view (`R.id.banner_view`) instead of trusting a timer. The stub server's config holds three slides. I'll assert the count and that the first image URL starts with the server's `hostUrl()` plus the `/niaoda/banner/slide1` path. I use a prefix match because the view-level item may carry a suffix or extension that the client-level test in `ApiClientTest` already checks exactly. Then I click `banner_skip_btn` and expect `DashboardActivity` next, which tests the skip path and not the timeout. I'll call `TestSupport.dashboard()` first instead of setting the flag by hand. That probably leaves the stored state of a returning user, but I need to check what it does before the banner starts. If it does, the `SharedPrefs` import can go. I'll keep the `next()` return value unused, because reaching the dashboard is the assertion.

The old `signedIn` test I'll replace with one that checks the home tab. The greeting in `home_welcome` is picked from the config's `slogans` list, and probably at random, so comparing it to a fixed string would be flaky. I'll walk `server.files.config.get("slogans")` and pass if the text equals any entry's `slogan` value, reporting the actual greeting on failure. The sign-in round trip still gets coverage in `ApiClientTest`, which checks that a signed-in call carries the session and that an expired one fails with -5.

Pull-to-refresh is awkward to test. Faking the drag gesture in Robolectric is fragile. `SwipeRefreshLayout` has no public hook that fires its listener, and `setRefreshing(true)` on its own doesn't notify. So I'll read the private `mListener` field by reflection, set refreshing, call `onRefresh()` directly, and then `TestSupport.waitFor` until `isRefreshing()` goes false. That shows the dashboard's handler really reloads and clears the spinner. If the support library renames the field, the test will fail loudly at `getDeclaredField`, which I accept.

For the drawer I'll find the `DrawerLayout` at `home_activity_root`, assert it starts closed, and click the toolbar's navigation button. The `Toolbar` has no id for that button, so I'll click any `ImageButton` child. The drawer opens through a `ViewDragHelper` settle animation, and that only advances when `computeScroll()` runs between frames. A paused main looper won't do this by itself. So I'll idle the looper 16 ms at a time for 60 frames, call `drawer.computeScroll()` each time, and then assert `isDrawerOpen(Gravity.START)`. Sixty frames is about a second, well past the settle time.

The imports need to change to match: `Banner`, `DrawerLayout`, `SwipeRefreshLayout`, `Toolbar`, `Looper`, `Duration`, reflection, `ApiServer` and `shadowOf`. The tests should pin down that the slides come from the served config, that skip leads to the dashboard, that the greeting is one of the configured slogans, that a refresh finishes, and that the home button opens the drawer.